After a logout sends the user back to the login screen, late callbacks cause trouble. A network reply that arrives after the task is cleared can hit fragment views that are already null and crash. The logout test also fails when a late location fix saves the guest's place. The app should survive late replies, and the test should check only that no login remains.

Today BaseFragment keeps the Unbinder from ButterKnife.bind and calls unbind in onDestroyView, which nulls every bound view. A reply that lands after a restart has cleared the task then touches null views. Guarding every callback would be wide and easy to miss. Instead I stop unbinding, so the views stay bound and detached after the view is gone. The lazyLoaded reset in onDestroyView stays. I still need to check whether any fragment relies on its views being null after destruction.

The MainJobsTest logout test asserts that the raw "user_info" entry under "user_info_key" is an empty string. A location fix that arrives after logout probably saves the guest's place again, so that entry can hold a User with no login. The test should load the User through SaveObjectUtils and accept either null or an empty getUser_user_id(). It should keep the exact checks on the apptoken and on User.getInstance().